The stage-wide flags that drive the rocket have misleading names. busy, bossHit and levelDone suggest general or level-end meanings, but they really track the rocket being in flight, hitting, and rocket mode. Code that reads them is easy to misunderstand. Rename them so each name says what the flag tracks, with no change in behaviour.

In Bullet, type 5 is the rocket. It drifts only while stage.busy is set: two pixels opposite the usual horizontal shift and one pixel down per step. Once y passes 141 or the bullet goes out of bounds, it sets stage.bossHit. Because bossHit lives on the stage, every type 5 bullet that moves while busy gets retired after that. Elsewhere, busy is set when a shot is fired under levelDone, and it gates updateMineEffect. So busy means "a rocket is active", bossHit means "the rocket hit", and levelDone means "rocket mode". The names hide this.

I'm renaming these across GameEngine and every user, rather than adding comments, so that the names themselves carry the meaning. In this file that means busy becomes rocketActive and bossHit becomes rocketHit, with the comments updated to match. The logic and the 141 bound stay exactly as they are. The scripted level test also reads these fields and needs the new names. A test should confirm that rocket runs behave the same as before: the rocket retires once y passes 141, and a fresh rocket still fires.